The review-result test about readings within 59 s taking the minute also checks that an empty station summary shows "no data found". That second check has nothing to do with the test's name. The test should cover only the minute bucketing and the dropping of stations without data, so that a failure points at one behaviour.

Right now `readingsWithin59sTakeTheMinuteAndStationsWithoutDataAreDropped` builds a proxy `ReviewResultView`. That proxy records every called method name into a `calls` list. It also captures the data passed to `setTemperatureData`. After asserting the device indices 2, 6 and 11, the test feeds `processSensorSummaryData` a `{code:0}` summary and asserts that `noDataFound` was called. The `calls` list exists only for that last assertion. I want to drop the summary step. Once it goes, `calls` is dead, so I'll take out the list and its `add` in the handler. The handler then only captures `setTemperatureData`.

Before deleting the check, I need to confirm that the `code:0` to `noDataFound` path is still covered by some other test in this class. If it isn't, it should move into a focused test of its own rather than just disappear. I also need to see whether `ArrayList`, `List`, `assertTrue`, `Gson` and `StationSummaryData` are still used elsewhere in the file; any that become unused should go. What this test still pins down is the bucketing: readings 30 s past a minute fall into that minute, as with index 11, and stations without data are dropped.